Settings changes sent to the Trimedia HD controller do not reliably reach the device, because the method that sends a command only opens the connection and never fetches the response. The command should actually be sent to the device. Separately, the daylight-saving-time lookup leaves its response stream open, and that stream should always be released, even when reading fails.

The command-sending method gets a URLConnection from Routing.getURLConnection and then only calls connect(). With an HTTP URLConnection, connect() sets up the link, but the request is probably not fully carried out until the response is requested. So the device may never see the command, and the method still returns true. I'll call getInputStream() so the request goes out, then close the stream right away. The content is still not checked, so true does not mean the device applied the change, and I'll update the comment to say that. Checking the response body would need device-specific parsing, which goes beyond this fix. The null check on the stream is only defensive. Failures still go to the existing catch block and return false.

In getDayLightSavingTimes, wInputStream is assigned inside the try block and never closed. I'll initialize it to null and add a finally block that closes it when it is non-null. Any IOException from close() gets logged with Debug.debug rather than thrown, so the method still returns the array it has built. IOException needs to be imported if the file doesn't already import it. A test should check that a send triggers a real request at the endpoint, and that the stream is closed on both the success path and the exception path.